The server flag from packet field 18 is stored in a static called `pendingRetry`. That name suggests a retry state, but the flag really turns on extra call choices in the menu and changes the last argument of the call request. The name should match what it does, so readers stop misreading the call and menu code.

Today `MainCanvas.pendingRetry` is set in `GatewayThread` from byte field 18, true when that byte is 1. The menu panel reads it twice while building its items. It decides whether the wrapped resource-44 choice is added, and whether the resource-69 item is added. `MainCanvas` also uses it to pick the last argument to `sendCallRequest`: `readIntSetting(15)` when set, otherwise 1. Nothing I see ties it to retrying. It is a capability flag for additional call modes, so I am renaming it to `extraCallModes` and leaving its behaviour alone.

This is a pure rename. It covers the declaration, the assignment in `GatewayThread`, the two checks in the menu panel, the `sendCallRequest` ternary, and the two comments about setting 15 that mention it. The default stays false. I should search the project for any remaining reference to the old name, including other comments. No logic changes, so a test only needs to confirm that the build compiles. The menu items and the `sendCallRequest` argument should behave the same as before for field 18 set to 1, set to another value, and absent.